The stacked list-item preview inside PreviewLambda28 passes its trailing slots straight from the previewLambda18, 24, 26, 28, 30 and 32 values. It should instead use the matching preview composables, wrapped in lambdas, the same way the neighbouring preview code is being reworked. The goal is a preview that builds and shows every row's trailing content without relying on those shared values being ready when the column is built.

Right now each EntainDefaultListItem in this preview gets its trailingContent by reading a shared value such as previewLambda18 or previewLambda24 at the moment the column composes. One of them, previewLambda28, is read from inside PreviewLambda28 itself, so that row depends on its own value having been set up first. Elsewhere the preview values are being reorganised: previewLambda12 becomes an internal lambda whose comment stresses that previewLambda11 is read when it runs, and the PreviewLambda12 class moves to its own file. Handing these values over directly therefore probably depends on how they are exposed and in what order they are initialised.

I wrap each trailing slot in a fresh lambda that calls the preview composable: PreviewLambda18.INSTANCE.invoke() for the first row and PreviewLambda24(), PreviewLambda26(), PreviewLambda28(), PreviewLambda30() and PreviewLambda32() for the others. That way nothing is resolved until the slot actually renders. I still need to confirm that each of those names resolves to a composable call and not just to a constructor. header, subtitle, labelAction and the selected flag on the first row stay as they are. A test or preview check should confirm that all six rows render their trailing content, including the self-referencing PreviewLambda28 row.